The conversation list cannot show a waiting visitor how long is left before an operator must pick up. There is no shared way to read the brand's waiting-time limit from the live-chat settings or to work out the seconds remaining. Add one so that waiting rows can show a countdown.

LiveChatUtil already reads brand options from getAppSettings(), for example canShowFeedback with "chat_feedback". The waiting limit, "chat_waiting_time", has no accessor yet. SalesIQChat is gaining waitingTimerStartTime in milliseconds and an int remainingTime, so the list needs a way to turn a start time and a limit into seconds left. I'll add getChatWaitingTime(), which falls back to 0 when the key is missing, and 0 means no limit. I'll put it next to getTimeRemaining(startTime, waitingTime) so callers don't each repeat the millisecond-to-second arithmetic.

The remaining time is waitingTime minus the elapsed milliseconds divided by 1000. Integer division truncates partial seconds. The result is clamped with Math.max(0, …) so an expired wait reads 0 and never goes negative. The limit comes back as a long while the helper takes an int, so callers have to cast; that still needs a look. Callers should also check for a zero limit before starting a countdown. Tests should cover the default of 0, a mid-wait value, and the clamp to 0 after the limit has passed.